The city picker on the home page misbehaves. After the city list fills in, its loading animation keeps running. When the city list failed and the network comes back, the retry reloads the scenery grid instead of the city list, so the picker stays empty. Both should act on the city picker only, leaving the scenery grid alone.

The home screen's message handling also relies on unclear calls like `d()` and `a(...)` on the fragment and the grid layout manager. These should read as the normal fragment and layout manager API so the code is easier to follow.

The home fragment's message handler dispatches on `msg.what`. Case 1 hides the scenery loading state and builds a new adapter for `sceneryList`, but only when `fragment.d()` is non-null. Inside that guard it attaches a span lookup through `gridLayoutManager.a(...)`, then calls `setAdapter`. Case 10 fills the city list and hides `cityLoadingLayout` and `cityEmptyLayout`. It then stops the animation on `fragment.loadingImage`, which is the scenery loader case 1 already stops. Case 11 checks `NetworkUtils.isNetworkAvailable()`, hides `cityEmptyLayout` and calls `fragment.loadSceneryInfo()`. Both city bugs come from these two calls pointing at scenery members rather than city ones.

The fix is to point each case at the city picker. Case 10 stops the animation on `fragment.cityIcon`'s background, and case 11 calls `fragment.fetchCityList()`. I am keeping the network check and the else branch that shows `cityEmptyLayout`, so the offline behaviour does not change. The cast to `AnimationDrawable` assumes `cityIcon`'s background is an animation list. That probably holds, but I still need to check it in the layout, because otherwise case 10 will throw. The class Javadoc claims case 11 reloads scenery and the comment on case 10 ties it to case 1's animation, so both need rewording.

In the same pass I am replacing the unclear names with what they stand for: `d()` becomes `getActivity()`, and `a(...)` on the grid manager becomes `setSpanSizeLookup`. This only holds together if the fragment's field is typed as `GridLayoutManager` and its lifecycle overrides become `onCreate` and `onDestroy`. The Volley listeners that call `d()` on the fragment (the city info, city list, scenery, home and guide setting error listeners) all have to move to `getActivity()` too. I am keeping the null guard in case 1, because the message can arrive after the fragment detaches. In that case no adapter is built and no span lookup is attached.

A test should check three things. Message 10 stops `cityIcon`'s animation and leaves `loadingImage` untouched. Message 11 with a network calls `fetchCityList` and not `loadSceneryInfo`, and without one it shows `cityEmptyLayout`. Message 1 with no attached activity leaves the list adapter unchanged.